The shared helper that reads an integer field from a JSON row is called `Envelope.i`. That one-letter name tells a reader nothing. It is used everywhere, in routes and in the many test-data helpers, and it is easy to confuse with other short accessors. The helper should carry a name that says it returns an int from an object. Every caller across the tests, this topic test-data class included, should use that name. Nothing about behaviour should change.

In this class, `collect`, `commentNoticed` and `noticed` all read ids off JSON rows through `Envelope.i`. They read `journal`'s "id" and "user", and the new comment's "id". They pass these into `SocialRoutes.set` and `SocialRoutes.message` while holding the lock on `server.store`. The same call shape appears throughout the other test helpers: study sessions, home likes and gifts, dress, account notices, adopt food lookups. So the accessor is being renamed to `intOf` project-wide. Since Java has no aliasing, every call site has to move with it, or the build breaks. I am keeping the rename narrow. `Envelope.o` and `Envelope.s` are used right beside it, and I leave them alone here. Each of them deserves its own decision, and renaming everything at once would widen this change for little gain. I could have kept a deprecated `i` forwarding to the new name. But these are internal helpers with no outside callers that I know of, so a clean switch avoids two names for one thing.

The calls here change nothing but the name. Arguments, their order, the `kind.equals("like")` choice between "likes" and "collects", and the synchronized blocks all stay as they are. No new test is needed. The existing topic, study, home and account tests going green after the rename is the check. Any leftover `Envelope.i` in files I haven't touched yet, production routes most likely, still needs a search before I finish.